The ad list fails to load properly. The HTTP response is fetched in the background task, but its body is read later in onPostExecute on the UI thread, which can mean network access on the main thread. The body should be fully available before the UI thread touches it.

AdListLoadTask's doInBackground executes the HttpGet, stores the raw response on activity.response, and returns the status code. The entity is still a streamed one tied to the open connection, so when onPostExecute reads the body it pulls bytes off the socket on the UI thread. That is probably what throws or stalls here. I see two options. One is to parse the body in the background and hand back parsed data, but that would change the task's return type and the activity's field. The other keeps the existing shape: wrap the entity in a BufferedHttpEntity right after execute, so the content is read into memory on the worker thread and can be read again later.

I'll take the buffering route and update the comment to match. One edge case needs a look: a response with no entity, such as a 204, would hand null to the wrapper. The exception handling that follows, which includes a ClientProtocolException catch, still has to be checked to see whether it covers a failure there. A test should show that onPostExecute can read the body with the network unavailable, and that the status code still comes through.